The library screen's tests only open the collection screen directly. Nothing checks the path a DJ actually takes: tap the library button on a deck, pick a song, and come back to that deck. We need that round trip to hold. The chosen song should load on the deck that asked for it, and its title should appear there. The next time the library opens from that deck, it should return to where the user left it. Separately, turning the screen while a drawer section such as History is shown should keep that section rather than resetting it.

Today every test in this class opens CollectionActivity through the `open(0, null)` helper. It builds the activity straight from an intent. So the tests cover the library on its own, but never how a PlayerFragment starts it for a result and consumes what comes back. The drawer test does switch to the History section via `performItemClick` and check that `section(...)` is a HistoryFragment. It only checks this on the same instance, though, so a configuration change that drops the chosen section would go unnoticed.

For the round trip I want a single test that drives the real deck. I grant the external-storage read and write permissions on the application shadow so the deck does not stop at a permission prompt. I switch to the landscape qualifier, probably so the two-deck layout is inflated. Then I set up CrossDJActivity and idle the main looper. The deck I use is the fragment tagged "player1". Clicking its `collectionBtn` should leave a started-for-result intent on the deck's shadow.

Because the request comes from a fragment, the support library probably packs extra bits into the request code, so I compare only `requestCode & 0xffff` with 1. I build the library from that exact intent and assign it to the shared `controller` so the existing teardown still cleans it up. I wait for the three songs, click the row titled "Gamma", and feed the library's result code and intent back with `receiveResult`. Faking a result intent by hand would only test my own assumptions about the extras. Using the library's real result ties both sides together.

What the test should pin down is visible behaviour. The deck's `songTitle` text eventually reads "Gamma", and since loading may be asynchronous, I use `idleUntil` rather than asserting at once. The library should also resume where it was left. After a second click on the deck, the new request intent carries a "fragmentClassName" equal to LocalLibraryPagerFragment's name and a non-null "fragmentState" parcelable. I tear the deck down explicitly at the end, since teardown only knows about the library controller. Keeping the app's mix session alive across Robolectric's per-test Application instances is handled by the test application class, so this test can run the deck's full lifecycle.

For rotation, I rename the first instance to `first` and assert History on it. Then I call `controller.recreate()` and assert that the recreated activity still shows a HistoryFragment before the rest of the test continues with back presses. This catches a section being rebuilt from the launch intent's default drawer item instead of from saved state. The imports for Manifest, TextView and Looper come along with these tests.